In the photo settings menu's click handling, the save-settings and load-settings branches each declare a throwaway local `Context` that is used exactly once. This adds noise to an already long dispatch. Tidy these branches while keeping save and load behaving exactly as they do now.

Right now, when the key is "pref_save_settings_key" or "pref_load_settings_key", the handler first assigns photoModule.activity.getApplicationContext() to a local named context. It then passes that local to ModuleSettings.saveSettings or ModuleSettings.loadSettings. The variable serves no purpose beyond that single call, and the same two-line pattern appears twice. I'm passing the application context straight into each call instead. The object is the same, and the call still happens at the same point, so nothing changes in behaviour. The load branch keeps its ordering comment and still calls photoModule.buildSettingsMenu() afterwards, followed by the rest of the sequence the comment describes.

I considered hoisting one shared context above the if/else chain. I'm not doing that, because every other branch would then fetch it too, including ones that only show a dialog and return. Once this is done, the Context import may no longer be needed anywhere in the file, and that still needs a look. No new test is really needed; existing coverage of save and load, if any, should stay green.